On the receipt page, orders are grouped by status, and each group has a footer with that group's actions. A finished or cancelled group's footer has nothing useful to offer. A waiter who wants to serve the same thing again, for example another burger for table T1, has to find it on the menu and order it again by hand. Such footers should offer "Order again" for the group's orders.

Today `groupByStatus` in `ReceiptDetailFragment` adds an `OrderGroupFooterItem` after every status group. That footer carries the receipt, the status, the group's orders and `footerEmployee`, whatever the status is. The actions on that footer only make sense for orders that are still in progress. Once a group is `FINISHED` or `CANCELLED`, the footer has nothing to do with those orders. Rather than branching inside the existing footer, I give completed groups their own footer item, `CompletedOrdersFooterItem`. It takes just the status and the group's orders and is used when `status >= OrderStatus.FINISHED`. I build the orders list once and share it between both footer kinds. This leans on the enum ordering putting `FINISHED` and `CANCELLED` after the active statuses, which I still need to confirm. The new item also needs a layout and a binding that open the order-again dialog.

The test seeds receipt table 300 with one `FINISHED` burger order and signs in. It then taps T1, the footer's "Order again", the dialog's "+", and the dialog's "Order again". Because the dialog sits on top, its controls match before the footer's do. The test polls the DAO until the receipt holds one `ORDERED` and one `FINISHED` order. That pins down that ordering again creates a new order and leaves the original one as it is.